The RTSP player handler and its sibling classes talk to the caller's Handler and to listeners through bare integers. Message codes 3, 5 and 6 are used, and state 0 means playback stopped. Readers have to guess what each number means, and a caller matching on these values can drift out of sync with the player. The codes should be named values from the public player API, so callers and internal code share one definition.

Right now RTSPPlayerHandler sends the entire-session slice info as message 5, the per-interval slice info as message 6 and the finished recording path as message 3. In onStateChanged it treats state 0 as "playback finished" and calls stopEveryThing. The same kind of literals are spread across GMPlayerInternal, VideoPlayer, ScreenshotThread and RTSPClientHandler. Those cover state messages, video size, screenshots, traffic slices, modes, stop causes and error codes. The values only mean something because each class happens to agree with the others, and the comments are the sole documentation.

I'll replace each literal with a public constant on GMPlayer, such as MSG_NOTIFY_FINISH_RECORDING, MSG_NOTIFY_RTSP_SLICE_INFO_UPDATED, MSG_NOTIFY_RTSP_ENTIRE_SESSION_SLICE_INFO_UPDATED and STATE_STOP. GMPlayer is the class callers already deal with, and callers need the names to dispatch on msg.what, so the constants belong there rather than as private copies in each class. Each constant must keep its current number exactly, because existing callers may still compare against the raw values. A test should check each constant's value and confirm that the slice info, recording and stop paths still send the same what codes and objects. The comments that cite message numbers still need a look.